The swap click handler starts its animations through an opaque helper call, `jm.J_2.s`, which takes a null context and a trailing 3. This makes it hard to tell what the call does. Starting the animation should read as an ordinary coroutine launch in the given scope. The behaviour should stay the same: the animation still runs without blocking the caller.

Today `SwapSwipeAction` calls `jm.J_2.s(coroutineScope, null, anim, 3)` in both branches. Kind 0 uses `SwapAnimation`, and any other kind uses `ListSwapAnimation`. Per the existing comment, this launches in `coroutineScope` with the default context and start, so the caller returns before the animation ends. The null second argument and the trailing 3 probably act as a defaults mask for context and start. Spelled out, that is `coroutineScope.launch(block = ...)` with no context and default start. I'll import `kotlinx.coroutines.launch` and pass the animation object as the named `block` argument, since it is already a suspend lambda over `CoroutineScope`. The logging and the checks on `kind` and `brightness` stay exactly as they are.

The same pattern shows up in the delete action, the drag listener and `DragEndAction`. Where the mask is 2, a dispatcher is passed, so those calls become `launch(Dispatchers.IO, block = ...)`. The comment about default context and start still holds. A test should confirm that clicking a revealed swap starts exactly one animation and returns right away, and that nothing launches when `brightness` is false.